When the app crashes after the user has moved from the LED control page to another page, such as Music, the crash handler that page installed fails instead of doing its job. No bug-report email opens, and the process is left hanging rather than ending. Any crash at any time should open the report composer with the stack trace, close the activity and end the process, as a normal crash would.

Today setError in LEDControlFragment replaces the process-wide default uncaught-exception handler, and it does so again on every onCreateView. The handler builds a mailto intent with the SDK level, model and stack trace, then calls the fragment's own startActivity and mActivity.finish(). The fragment's startActivity only works while the fragment is attached. Once the user switches to another page, the LED fragment can be detached while its handler is still the default one, so that call throws inside the handler. Even when the handler does work, it only finishes the activity and never ends the process, although replacing the default handler means the normal kill no longer happens. I'll start the intent through mActivity, which is kept, and then call Process.killProcess on myPid(). The other option, putting the old handler back when the view goes away, would leave crashes on other pages with no report at all.

A test should select item 1, "Music", and idle the bulb. It then calls the default handler directly with a "boom" exception. It should check that the next started activity is ACTION_SENDTO with "boom" in EXTRA_TEXT, that main is finishing, and that ShadowProcess reports our pid as killed.